The layout and drawing code across our widgets reads the frame's size and position from fields called pK, pH, pC and pA. Nobody can tell from those names which is width, height, left or top, and comments such as "With pK 500 and spacing 40" or "y pH - 25" have to be decoded before they make sense. I want these four values to have descriptive names everywhere they are declared, read or mentioned in comments, including the transformation canvas's axes, grid, new-shape placement and checkbox layout. Nothing should look or behave differently on screen.

Right now the transformation canvas sizes everything from this.pK and this.pH. The axes method halves them with Math.round to find the centre lines, phases the tick marks with a modulo by gridSpacing, and loops up to pK and pH. The grid method uses the same phase and skips dots on the centre row or column while showAxes is on. New shapes are placed at pK minus 70 from the left edge, and the checkbox row is placed at pH minus (buttonHeight + margin). All of these are plain reads of the frame's width and height. Only the names hide that.

The problem is entirely about naming. In Canvas2 the layout method that takes x, y, w and h sets pC and pA from x and y, and sets pK and pH alongside a long chain of other width and height aliases. The comment there already says these are the names the widgets read the frame under. So pK is width, pH is height, pC is left and pA is top. Every widget that uses them, including VerticalSlider, TimerPanel, ProblemPanel, ListBox and DropDownListBox, makes the reader work that out again. I will rename the four fields in Canvas2 to widgetWidth, widgetHeight, widgetX and widgetY, and update every reader to match.

I could instead point the widgets at an alias that already exists, such as componentWidth or panelWidth, and drop pK and friends. I am not doing that. The chained assignment shows several families of names, and the widgets read this particular pair. Renaming that pair keeps the link explicit. It does not merge the widgets into another family whose other readers I would then have to check. Adding getters would also mean touching every call site, and it would change field reads into method calls across code that assigns these fields directly in one chained expression. A straight rename is the smallest change that keeps behaviour identical.

Behaviour must stay the same, so I am careful with the expressions. In the tick phase, the modulo still binds tighter than the addition, so only the rounded half is reduced. The comment's worked example still holds with the new name: width 500, spacing 40, 250 % 40 = 10, ticks at 10, 50, and so on, with one landing at 250. The grid's exclusion test uses the same Math.round(widgetWidth / 2.0) for odd sizes, so the dots still line up with the axes. The loops still stop strictly below the width and height. The checkbox comment about "y pH - 25" and the DropDownListBox comments that refer to pH get the new name too, so no prose keeps pointing at a field that no longer exists.

Since the fields are public and the rename happens in the class that declares them, every reference in the project must change together, or the build breaks. That includes files I am not editing right now. I still need to search for any remaining pK, pH, pC or pA reads, for example in other step panels that use widgetX and widgetY. I should be careful with simple text matching, because pH or pA may appear as parts of unrelated identifiers.

For testing, a clean build is the first check that nothing was missed. Beyond that, a test should fix the numbers the comments promise. For a 500-wide canvas with gridSpacing 40, the first tick should be at 10 and the centre line at 250. The grid should leave out centre-line dots only while showAxes is true. The checkbox should sit at widgetHeight minus 25. A new shape's screen x should be widgetWidth minus 70 from the view's origin. These should come out exactly as they did before the rename.